The state and district lists on the Zenvarel login screen come from the region server, and the screen waits for that answer while it opens, so a slow or unreachable server freezes it. The screen should open straight away and fill the spinners once the server answers, with failures still shown as a toast. The tests need to keep up: they should wait for the answers before checking the spinners, prove the screen does not wait for a slow server, and check that switching states replaces the district list, including a fourth state, Tamil Nadu.

Today LoginZenvarel's onCreate makes the GETSTATE request inline and fills the state spinner before returning. StrictMode is set to permitAll, so nothing objects to network work on the main thread. The test therefore only needs to idle the main looper after setup, and again after each setSelection, to see the spinners filled. The same holds for `choose`.

I am moving the request onto AsyncTask.SERIAL_EXECUTOR and posting the results back with runOnUiThread. The district lookup in onItemSelected probably gets the same treatment. Once that happens, `shadowOf(Looper.getMainLooper()).idle()` is no longer enough. The work happens on another thread, and its runOnUiThread post can arrive after idle has returned. So the tests need a step that alternates between the two sides until both are quiet. That step idles the main looper, then queues a marker on the serial executor and waits for it, since a serial executor runs the marker only after every earlier call. It repeats while the main looper has new work, because a finished call may post to the UI, and a UI action may start another call. The wait is bounded at 30 seconds with an assertion, so a hung call fails the test instead of hanging it. A plain sleep or a single idle would be flaky, so I rule those out. I put this in a shared helper, because LoginDlrTest and StartApp need the same thing. That is why `launch` and `choose` now declare InterruptedException, along with every test that calls `choose`.

The new behaviour also needs a test. I block the serial executor first with a latch, standing in for a slow server. Then I build the activity and assert that setup has returned while the state spinner still has no adapter. The latch must be released in a finally block, or the shared executor stays blocked for every later test. After that I settle, so that no late post spills into the next test.

The expected state list grows to include Tamil Nadu, so the test fixture for the region server probably needs a fourth state, with Chennai and Madurai as its districts. That part still needs checking. In choosingStateFillsItsDistricts I choose Karnataka and then Tamil Nadu. This pins down two things: a later, separate answer replaces the district list rather than adding to it, and the "Select District" header stays first.

The remaining tests, loginStoresUserAndOpensWebScreen and loginNeedsMobileAndDistrict, keep their assertions. They only go through the new `choose`. The login path itself does not change here. If the toasts on failure now go through runOnUiThread, settling before reading ShadowToast covers them too.